Building the spectral line catalogue with background loading from the Swing event dispatch thread hangs: the constructor waits for a worker whose progress dialog and completion need that same thread. Creating it on the EDT should just load the lines and return, with a test that cannot hang forever.

Today the SpectralLineCatalogue constructor, when loadInBackground is true, starts a SwingWorker and then loops on !sw.isDone(), taking the monitor and waiting on it each time. If the caller is already on the event dispatch thread, the worker's dialog and done() need that thread, so the wait never ends. There is also a race: isDone is checked outside the lock, so the notification from done() can land before wait() is entered. I'll guard the background path with !SwingUtilities.isEventDispatchThread() and load synchronously on the EDT rather than try to pump events. I'll also move the isDone loop inside synchronized(monitor), since done() takes that lock. INSTANCE becomes volatile.

In the test I build a catalogue with true inside SwingUtilities.invokeAndWait and assert it holds 52 lines, the same as the non-background one. A timeout of 30000 ms on the test makes a regression fail instead of hanging the build.